The playlist row binding in PlaylistAdapter is cluttered with casts of the binding's root view to ConstraintLayout, repeated on every context lookup for drawables and colours in the selected and unselected branches. The same redundant casts appear across the playlist view holders, the click listener and the bind code. They hide what the code does and tie it to a layout class it doesn't need. I want these lookups written directly against the binding's typed fields, with no change in how rows look or behave when selected, unselected, playing or paused.

When a row is bound, the code checks whether `position` equals the selected index `i`. If it does, the row gets the highlighted background, an icon that depends on `AppCallbacks.isPlaying()`, and the highlight tint and text colour. If it doesn't, the row gets the plain background, icon and tint. Every one of these lookups pulls a Context through `((ConstraintLayout) binding.root).getContext()`. The cast does nothing, because `getContext()` is defined on View, so any root type works. The casts are probably left over from binding fields that were once typed loosely. In the related classes, bare reads like `binding.image` into a ShapeableImageView and `binding.addPlayList` into a ConstraintLayout now appear without a cast, which suggests the binding fields carry concrete types.

I'll simply drop the casts and call `binding.root.getContext()` directly. I won't add a cached local context or a helper, because this is a readability cleanup and shouldn't reshape the branches. I'll leave the `(MaterialButton) binding.button` casts in this block alone for now. Whether those can go too depends on how `button` is declared, which I still need to check. Once a file no longer references ConstraintLayout, its import can be removed from that file. The view holders need the same treatment: their `super((ConstraintLayout) ...root)` calls become `super(...root)`. The same goes for the click listener's context lookup and the other binding field reads in onBindViewHolder.

Behaviour should stay exactly the same. The same resource ids go to the same setters in both branches, and the play-state icon choice is untouched, including the existing need to notify before a play-state change shows. Verification means the project compiles with the imports gone. It also means a selected row still shows the highlight background, the playing or paused icon and the highlight colour, while other rows keep the plain styling.